In ApiWordpress, the static field holding the Retrofit service has exactly the same name as its type, WPInterface. That makes every use of it read like a static call on the interface. I want the field named like an ordinary variable, so the code is clear and follows Java naming conventions.

ApiWordpress keeps a private static field named WPInterface, of type WPInterface. getInstance() assigns it from retrofit.create(WPInterface.class), and getBanners() returns WPInterface.getBanners(). Java resolves these uses to the field, so the code works. But a reader can't tell a field access from a static call on the interface, and a field named like a class breaks lower-camel-case convention. The fix is a rename to wpInterface, applied to the declaration, the assignment in getInstance(), and the return in getBanners(). Behaviour stays the same: the field is still reassigned on every getInstance() call, before the null check on apiWordpress.

The field is private, so nothing outside this class can reference it. The other files in this change probably make similar naming cleanups, but they don't depend on this rename. Because there is no behaviour change, no new test is needed. Compiling the project and seeing getBanners() still return a call from the Retrofit service is enough to confirm it.